On the consignee's completed-orders list, pulling up at the bottom to load more orders replaces what is on screen instead of extending it. After a load-more, only the newest page shows, and the first page of orders disappears. The list should keep every page already loaded and add the next page below it, so that a consignee with more than one page of completed orders can scroll through all of them. There is also no test that drives a real pull-up on that list and checks that both pages stay in place.

In CgCompletedFragment, the handler for a successful page response calls finishLoadMoreWithNoMoreData when fewer than 20 items come back. It then clears dataList before adding the page's items and notifying the adapter. A comment beside the clear already admits the effect: after a load-more, only the newest page is displayed. I will drop the clear there so each page is appended. I still need to check whether a pull-to-refresh path resets dataList on its own. If it relies on this clear, refreshing would start duplicating rows, so that path has to clear the list itself.

The test helpers in CgTestCase need a way to perform a load-more the way a user does. I will add a pullUp helper that takes the refresh layout and the RecyclerView. It scrolls the list to its last item and waits until the list can no longer scroll down. Then it dispatches a down event near the bottom of the layout, ten moves stepping upward by 60 pixels each, and an up event, followed by idle(). Synthetic touch events are used because the load-more is triggered by the drag gesture, not by an API the test could call directly.

Driving the real gesture brings EventBus into play across tests. EventBus's static defaultInstance survives between Robolectric tests, so subscribers registered by an earlier test's fragments could stay attached and receive events. freshStatics already resets ClickUtils' lastClickTime and FileProvider's sCache, so I will null out defaultInstance there by reflection as well and update its comment to mention event subscribers.

The new test in CgOrdersTest should set 21 of the shipper's orders to state "9", sign in, and open the completed tab. First it asserts that the first page holds 20 rows and starts with CG121. After pullUp, it waits until the adapter count reaches 21. It then checks that row 0 is still CG121 and row 20 is CG101, which proves the second page landed below the first instead of replacing it.